In the memories, birthday-edit and reminder-edit screens, the field holding the ad controller is named `builder`. That reads like the AdController.Builder used to create it. It should be renamed so the code clearly shows it holds the live controller that gets shown and destroyed, without changing behavior.

Today MemoriesActivity keeps an AdController in a field called `builder`. In onResume it destroys any previous instance, builds a new one via AdController.Builder with the native layout and the "release_event_page" page, and calls show(). onDestroy destroys it if non-null. The name is misleading: the field never holds a Builder, only the created controller. Right next to `new AdController.Builder(this)`, a reader could easily confuse the two. I'll rename it to `adController`. That matches its type and its role as the thing being shown and released.

It's a pure rename. The null checks, the destroy-before-rebuild order in onResume and the release in onDestroy all stay exactly as they are. BirthdayEditActivity and ReminderEditActivity use the same pattern with the same field name. I'll rename those too, including the `this.`-qualified uses in BirthdayEditActivity. I should also check for any other references to the old name in these classes. No behavioral test is needed beyond confirming the build and that ads still show and are released on resume and destroy.